Every call to AppUtil.getCustomGson() builds a fresh Gson object through a builder, even though the configuration never changes. This is wasteful on hot paths such as caching questions, track results and saved videos. Callers should get one reusable instance with the same serialization behavior.

Right now getCustomGson() returns new GsonBuilder().create() on every call, with no options set on the builder. Its doc comment says it writes every field, with or without @Expose, and a plain builder with no options does exactly that, the same as new Gson(). Building Gson is not free, since it sets up its type adapter factories each time. Gson is thread-safe once built, so I can hold one instance in a private static final GSON field and return it. The behavior stays the same.

I choose new Gson() over keeping a static builder-created instance because there is no configuration, and this lets the GsonBuilder import go. If someone later needs options, they can change the field initializer. Other callers across the project probably construct their own Gson and still need a look for whether they should route through getCustomGson(). A test should round-trip an object with and without @Expose fields through getCustomGson() and check that the same instance comes back on repeated calls.